Logout and profile-refresh events are sent and checked as bare integers like 10 and 11. The meaning lives only in scattered comments, and sender and receiver can drift apart without notice. Each event type should have one shared, named definition that both sides refer to.

Right now doLogout in SettingListFragment clears the token, starts LoginActivity, finishes the host activity, and posts an EventBusModel addressed to MainActivity with type 10. MainActivity's dispatchEvent compares getEventType() against 10, with a comment explaining that 10 means logout. MineMainFragment reloads on type 11. Nothing ties these numbers together, so a typo on either side or a reused value would silently break delivery. I'll put named constants in a shared constants class next to EnvConst and use them at every post and every comparison. That is better than fixing just the comments or keeping per-class literals, because the compiler then ties sender and receiver together.

The numeric values must stay the same. Any other sender or receiver still using raw 10 or 11 needs a search and probably the same replacement. I'll also update the doc comments that mention "code 10" or "type-11". A test should check that the logout post carries the logout type and still reaches MainActivity's onEvent_userLogout.